Response handling for server calls compares status codes against bare numbers: 200 for success and 405 for an expired session that sends the user back to login. These values are repeated across many screens, which makes the meaning unclear and risks drift. They should come from one shared place instead.

In PropertyDetailActivity the detail callback checks getStatus() against 200, then the inner getResponseCode() against 200, and branches on status 405 to show the server message and route to LoginActivity. The same literal pattern repeats in ServiceFragment, DailyWorkPlanAdapter, DailyWorkPlanBuildingActivity and TaskDetailActivityVM. I want each comparison to read from the shared Kotlin Constant object in the utils package, using SUCCESS_CODE and TOKEN_EXPIRED_CODE. From Java I reach these through Constant.Companion getters. Declaring them const or @JvmField would allow simpler access, but the getter form fits how the object is exposed now.

The values have to stay exactly 200 and 405 so that no branch changes behaviour. Files that don't import Constant yet need the import. Two spots deserve care. The walk-through response compares getResponsecode() as the string "200", so it can't take the int constant, and I leave it as is. The "Ok" literal in the 405 branch stays untouched. A test should pin down that 200/200 shows the detail, a non-200 inner code shows the message, and status 405 still leads to the login screen.